The pay screen does not offer the payment ways (Alipay, WeChat, Longzhifu) that the server enables for the user, so users may be unable to choose how to pay. The pay options should follow what the server actually reports.

Right now `UserEntity` keeps its own `alipayFlag`, `weixinFlag` and `lzfFlag` fields. `getAlipayFlag`, `getWeixinFlag` and `getLzfFlag` return those fields, and their setters write them. The pay screens read these getters. The server's payment-way values probably arrive in the entity's `alipay`, `weixin` and `ccb` fields, and nothing probably copies them across into the flag fields. So the flags stay null, and the pay layouts likely never become visible. I could add copying code wherever the user is loaded. It is simpler and less fragile to keep the getter names the pay screens already use and have them return `alipay`, `weixin` and `ccb` directly. Then I can drop the duplicate fields and their setters, so there is one source of truth.

I still need to check for any remaining callers of `setAlipayFlag`, `setWeixinFlag` or `setLzfFlag`, and for any serialization that expects the old field names. If a value is missing from the server, the getter returns null, the same as before. A test should open the pay activity and wait until the WeChat layout is shown. Then it should check that clicking Alipay and then WeChat leaves only WeChat selected.